Push token refresh reaches into Firebase Messaging internals. It reads the messaging instance's instance-id field and its init executor, and it relies on internal runnable and task classes. That ties the push-token flow to private library details that can change or disappear. The token fetch after a token deletion should use only the public Firebase Messaging and Play Services Tasks API. It should still request the new token only after the deletion has finished.

In PushTokenListener.then, the continuation runs after the delete task. Today it gets FirebaseMessaging, reads its iid field, and takes getTokenTask() from it when it is present. Otherwise it builds a TaskCompletionSource, posts a TokenRunnable on initExecutor, and returns the raw task field. Every one of those pieces except TaskCompletionSource is internal. The Continuation it implements is also an internal tasks.Continuation, not the Play Services one. The fix is to use FirebaseMessaging.getToken(), which already returns a Task, and to implement com.google.android.gms.tasks.Continuation. I could rebuild the executor path with some public executor. But getToken() already does that scheduling, so copying it would only bring back the coupling. I keep a null guard in case no task comes back. In that case I hand back a TaskCompletionSource failed with an IllegalStateException through getTask(), so the chain still gets a Task. The onComplete branch of this listener probably drops failed tasks, and I should confirm that.

PushTokenSender.onDismiss has to change at the same time. It deletes through messaging.deleteToken() when getTokenWithoutTriggeringSync() is non-null, and otherwise uses Tasks.forResult(null). It also stops casting to TaskImpl, so this listener is attached as a plain Task continuation. A test should check three things. getToken() is requested only after the delete task completes. A successful token task reaches the sender. A failed or missing token task sends nothing.